The collections screen's initial-preference lambda posts its default value through an unclear two-value wrapper, `lang.BadgeResult`, not the standard Kotlin pair. Other collections code posts plain pairs into the same live data. All producers should post the same standard pair so observers read the value one consistent way.

Right now `InitialCollectionsLambda.invokeSuspend` posts a `lang.BadgeResult` to `viewModel.preferenceLiveData`. The value holds the default preference, which is the Comics filter with History order, and a `false` flag. The name `BadgeResult` is unclear and says nothing about what it holds. Related producers are moving to `kotlin.Pair` for this same preference-plus-flag shape: `ErrorRetryLambda` and `CollectionsPreferenceUpdater` in kind 0. If this lambda still posts the old type, observers have to handle both types, and a cast to `Pair` would probably fail when the default arrives.

So I'm replacing the import with `kotlin.Pair` and building `new Pair(...)` with the same preference and `Boolean.valueOf(false)`. Only the carrier type changes; the values stay exactly the same. Any observer of `preferenceLiveData` that still reads `BadgeResult` fields needs a look. A test should check that the first post is a `Pair` whose first element is the Comics/History preference and whose second is `false`.